The string table classes such as ParentAndPasskeyStrings implement a project-specific value-factory interface. That means Kotlin callers that expect a standard zero-argument function cannot use them directly. They should be usable wherever a standard zero-argument Kotlin function is accepted, with unchanged results for each index.

Today ParentAndPasskeyStrings implements yh.ValueFactory and exposes its lookup through getResource(). That method switches on the final index field: 0 to 28 pick fixed entries, and anything else returns the profile one. The behaviour is fine. The problem is the interface. Kotlin code that takes a lambda of no arguments cannot accept these objects without an adapter. I could wrap each instance at call sites, but implementing kotlin.jvm.functions.Function0 directly is simpler. Its single method, invoke(), returns Object, just like getResource(), so the switch body stays untouched.

The same swap goes into the sibling tables: NotAndOnboardingStrings, ManageAndNoDataStrings, LastAndLoginStrings and probably others. Any caller that still calls getResource() or types a variable as ValueFactory has to move to Function0 and invoke(), and I still need to check those callers. Whether ValueFactory can then be deleted also needs a look. A test should confirm that invoke() returns the same entry getResource() did for indexes 0, 28 and an out-of-range value.